The family-status block in UserTimelineFragment reads the view model's family and family-level values through explicit casts to FamilyDetailModel? and FamilyLevelBean?. These casts look redundant and pull in imports the fragment does not otherwise need. Simplify the block so it reads the values directly, with no change to the displayed behaviour.

Right now the family status code hides familyGroup, then reads viewModel.family.value with an `as FamilyDetailModel?` cast and returns early if it is null. It reads viewModel.familyLevel.value with an `as FamilyLevelBean?` cast, takes its level or 0, and returns if the name is blank or the level is not positive. The code reads `.name` and `.level` on the results, and those reads only compile cleanly because the cast types have those properties. That does not show that the view model's LiveData are already typed as those classes, which would make the casts no-ops. I still need to confirm those declarations before I drop anything.

If the types match, I drop both casts and the two family bean imports that only the casts use. The elvis return, the `?: 0` default and the blank/level check stay as they are, so a null family, blank name or zero level still leaves the group hidden. There is no behaviour to test beyond confirming it compiles and the family badge still appears for a named family with a positive level.